In the Fusion Tables screen opened from the route menu, switching to another Google account does not give a clean view of that account's tables. The list can still show the previous account's tables, and going back does not reliably show the first account's tables again. After a switch, the list should show only the tables that belong to the newly chosen account: empty if it has none. Switching back should restore the original account's tables. Otherwise a user could load, overwrite or delete a route stored under the wrong account.

The manager gets its account from a picker dialog when it first opens, then shows that account's name in `account_name` and its tables in the `route_list` ListView. A `switch_account` button opens the same picker again. The existing test only covers one account, ann@example.com. It saves, overwrites, loads and deletes a route, so nothing checks what the list holds after a switch. My guess is that the switch path changes the account label and token but leaves the old adapter contents alone, or appends the new account's rows to them. The fix belongs in the manager's account-switch handling, and I still need to read that code to confirm which of the two it is.

Before adding a test I want the helpers to take the account as a parameter. `openFusionTables` currently hard-codes "ann@example.com" in its wait. It also takes a `ShowLocations screen` argument that it never uses, so I drop that. I split out two helpers. One clicks a given item in the latest alert dialog and then waits for the label. The other only waits for `account_name` to show the expected text. The existing test keeps its behaviour: it picks item 0 on the first open and afterwards waits for ann@example.com as before.

The new test adds two accounts, lea@example.org and sam@example.org. Each token gets a `System.nanoTime()` suffix, so tables saved under one run's token cannot leak into another test through the fake table factory. It saves "Zulu trip" under lea and reopens the manager, then checks that the list is exactly that one name. It switches to sam (item 1) and expects zero rows, then switches back to lea (item 0) and expects exactly "Zulu trip" again. Comparing against `Arrays.asList`, not just using contains, catches the case where the old rows stay behind alongside the new ones. The item positions assume the picker lists lea before sam, in the order they were added. That is probably how the accounts are exposed, but I need to confirm it against the account setup the tests use.

One deliberate choice is that the test grabs the ListAdapter once, before any switch, and keeps checking it. So the fix should refresh the same adapter in place. Swapping in a new adapter on every switch would leave the test reading a stale object. Refreshing in place is also simpler for the activity, because the ListView and any selection handling stay attached.

Timing is the other constraint. After `pickAccount`, the test only waits for the account label and then reads the count at once. If the label updates before the table fetch finishes, the test could read a list that is still half-loaded. So the manager should clear the list as soon as the account changes. It should also set the label only once the new table list is in place, or at least not before the old rows are gone. Otherwise the assertions race the load, and the test would fail or pass at random.

Edge cases to keep in mind: switching to an account with no tables must show an empty list, not the previous rows. Switching back to the first account must fetch its list again and not keep a list that was emptied. Picking the same account again should not duplicate rows. That last one is not pinned by this test, but the exact-list comparison after switching back gives some cover for it.